Readability cleanup in the `First` activity. The ad listener callbacks take a parameter named `arg0`, and the image view that starts the interstitial flow is held in a variable called `iv3`. Neither name says what it holds. The ask is to give them meaningful names without changing behavior.

Right now `onAdClicked`, `onInterstitialDismissed` and `onInterstitialDisplayed` each take an `Ad` parameter named `arg0`. None of the bodies use it. In the setup code, the view found by `R.id.imageView2` sits in a local called `iv3`, and its click listener builds a new `InterstitialAd` on each click, as the comment there explains. The names tell a reader nothing, and `iv3` hints at an `iv1` or `iv2` that probably doesn't exist. I'll rename the parameters to `ad` and the local to `entryImage`, since it is the image the user taps to move on.

This only renames things, so runtime behavior stays the same. I'll leave the layout id `imageView2` alone, because changing it would also mean editing the layout resource. I still need to check that `iv3` isn't referenced further down in the method, so every use gets the new name. The build compiling is the real check here. No new test is needed.